The deferred lifecycle helper that hosts a Google Play services delegate is hard to work with. Its package and types have opaque one-letter names, and its lifecycle methods are overloads named a through g. A reader cannot tell which call means resume and which means save, and passing null needs casts just to pick an overload. The helper, its delegate interface and the creation listener should have descriptive names, with methods named after the Android lifecycle callbacks they forward. The current behaviour must stay the same: calls are queued, bundles merged, calls replayed on creation, and the queue is cut back on teardown.

Today the queue test extends `b<Recorder>`, implements `a`, and keeps an `s<Recorder>` listener, all from `com.google.android.gms.a`. Every lifecycle step goes through a single letter. `a(Activity, Bundle, Bundle)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a()` are four different callbacks. `b()` is resume, but `b(Bundle)` is save. `c` through `g` are pause, stop, destroy-view, destroy and low-memory. The only record of which is which is the string each `Recorder` method appends. The test also has to write `(Activity) null` and `(Bundle) null` so the compiler picks the right `a` overload. The doc comments carry a "Job 15:" prefix that means nothing to a reader.

The problem is naming, not behaviour. Anyone touching the map hosting code has to decode letters to follow the queue logic. A mistake like calling `b` with a bundle when resume was meant compiles without complaint. I am moving the types into a `dynamic` package as `DeferredLifecycleHelper`, `LifecycleDelegate` and `OnDelegateCreatedListener`. The methods get the names of the Fragment callbacks they mirror: `onInflate`, `onCreate`, `onCreateView`, `onStart`, `onResume`, `onSaveInstanceState`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onLowMemory`. The abstract hook becomes `createDelegate`, and the listener method becomes `onDelegateCreated`.

I considered keeping the letters and adding comments, or putting a named adapter over the lettered classes. Either way two vocabularies would live side by side, and overloads like `b()`/`b(Bundle)` would remain easy to confuse. Renaming the actual types is a larger edit, but the overload ambiguity then goes away entirely. Each name now has one signature, so `onInflate(null, null, null)` and `onCreate(null)` need no casts.

The rename must not change semantics, so the test bodies stay the same apart from names. The first test pins the queue path. Inflate with a bundle holding k=1, then create with k=2 and m=3, and the merged state keeps the newest value for k. `onCreateView` returns a FrameLayout whose fallback child shows the error message for status 2 and an "Update" button. `onSaveInstanceState` before creation writes k=2 and m=3 into the outgoing bundle. Nothing reaches the delegate until `onDelegateCreated`. At that point inflate, create, view, start and resume replay in order, the delegate's view replaces the fallback in the frame, and later pause, save and stop go straight through. The save made before creation does not appear in the replayed calls, and the test asserts that too.

The second test pins how teardown trims the queue: entries are dropped from the tail while their state is at least the given one. Pause before creation leaves inflate through start. Stop leaves inflate through view. Destroy-view leaves inflate and create. Destroy leaves only inflate. I keep the table of method references and expected lists, now written as `Host::onPause` and so on, so the four cases stay in one loop.

Beyond this file, the helper itself is rewritten under the new package, with `runOrQueue`, `dropQueuedCalls` and the call objects named for what they do. The delegate interface and listener need the same treatment. Every existing subclass and caller of the old lettered types, probably the map fragment and map view wrappers, still needs a look so nothing keeps importing `com.google.android.gms.a`. I am also removing the "Job 15" prefixes from the test comments, since the descriptions stand on their own.